The click-select dialog can crash if it is closed while the installed-app list is still loading. When the list arrives after the dialog's view is gone, the app throws. Closing the dialog early should not crash, whether or not the load has finished.

The dialog loads apps in a private CoroutineScope built from its own Job on Dispatchers.Main. The comment says this is on purpose: the load should not be cancelled when the dialog closes. The coroutine shows the progress bar, fetches SystemInfoHelper.getAppsInfo() on IO, calls adapter.replaceAll, and then hides the bar. Both progress-bar calls go through requireView(). If the view is destroyed during the IO wait, the second requireView() throws. The comment already names that risk, but nothing guards against it. The first call can probably hit the same problem in rare timing.

I'm keeping the private scope and switching both calls to the nullable view with safe calls. When the view is gone, touching the progress bar is skipped, and replaceAll plus the job teardown still run. Moving to a lifecycle scope would cancel the load, which the design avoids, so I'm not doing that. I'll update the comment to match. A test should close the dialog before the app list returns and check that nothing throws and the adapter still gets the list.